The feed recommend adapter imports Glide's CenterInside transformation under an unclear alias, o_2. Readers have to hunt for what the cover image load uses. It should read plainly as CenterInside so the cover scaling is obvious at a glance, with no change in behavior.

In FeedRecommendAdapter, the bind code loads the drama cover with ivCover.load(coverUrl, 0, o_2()). The o_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterInside. The name carries no meaning, so anyone checking why the cover is scaled the way it is has to go back to the imports to learn it's a center-inside transform. This is purely a readability problem. The transform and its arguments stay exactly the same.

I'll drop the alias and import CenterInside under its own name, then call CenterInside() at the load site. Another option is to keep an alias and give it a descriptive name. That still adds a level of indirection, and nothing in the file appears to clash with CenterInside, so the plain name is better. The alias looks to be used only in this one spot. I'll still search the file for any other o_2 reference so it doesn't fail to compile. Runtime behavior doesn't change, so no new test is needed. A successful build is enough.